The HUD code is hard to follow because the private method that paintHud calls first has a name that suggests it marks the current character. It probably draws the skill progress gauge over the sim. As part of a readability cleanup, it should be named for what it draws, with HUD rendering unchanged.

Right now paintHud calls updatePanelOffset, then paintCharacterIndicator, and only then branches on panelFlip to draw the needs and skill bars. paintCharacterIndicator reads SimsApp.current.progressStep as an animation frame, takes SimsApp.current.sim, and converts its tileX and tileY to screen coordinates with MediaUtils.tileToScreen. That reads like a progress gauge drawn at the sim's position, probably for skill work, not a generic marker for the selected character. The name sends anyone reading paintHud the wrong way, and this belongs with the wider cleanup of dead allocations, unused locals and noise comments in the other classes.

A comment would leave the misleading name at the call site, so I rename the method to paintSkillGauge. Because it is private, the only caller to update should be the one in paintHud. I keep the body and the drawing order exactly as they are, so the gauge still paints before the panel bars. There is nothing to test beyond a clean compile and a quick visual check that the HUD looks the same as before.